Computing a budget's overlap with a date window fails when the window is open on one side. If only a start date or only an end date is given, the calculation throws instead of clipping to the bound that exists. Half-open windows should work.

The overlap code runs whenever begin or end is non-null, so one of them can still be null. It always builds endInclusive from end and calls setMidnight(true) on it, which probably fails when end is null. The earliestEnd check also calls compare(begin) and end.compare(earliestEnd) with no null guards, so a missing begin or end reaches those calls. The begin clip for latestBegin already tests begin != null, so the fault is only on the end side and in that combined check.

I keep the structure and add guards. endInclusive becomes null when end is absent, and only a real value gets setMidnight(true). The midnight adjustment to earliestEnd now requires both bounds to be present. Tests should cover begin-only, end-only and both-bounds windows, check that none of them throws, and confirm the both-bounds result matches today's.